The anchor details screen's view model no longer matches the shared helpers it calls. Follow-state and user-cache helpers are now package-level functions in the tools package instead of members of the common tools object. The result callback of `judge`, the request-code argument of the screen-launch call and the fields of `DialogModel` were also renamed. This screen needs to compile against that API again and behave exactly as before: follow sync on load, optimistic follow updates, the launch with request code 10001, and the "dialog_more" report dialog.

Right now `AnchorDetailsViewModel` imports `RuCommonTools` and calls `RuCommonTools.setFollow`, `refreshUserCache` and `refreshFollowList` on it. The success branch of `judge` is passed as `success =`, the launch near the anchor fields is called with `requestCode = 10001`, and the report click builds `DialogModel(tag = "dialog_more", data = AnchorEntity(...))`. Other view models such as the conversation, video-chat-end and settings ones are moving to top-level functions imported from `com.zenvovo.ruby.tools`. The shared object is being dissolved, so this file must follow or it won't build.

I'll drop the `RuCommonTools` import and import `setFollow`, `refreshUserCache` and `refreshFollowList` directly. The call sites become unqualified. I'm not adding a local wrapper, because the other screens call the top-level functions directly and a wrapper would only keep the old shape alive. The named arguments change to match the new signatures: `onSuccess` for `judge`, `reqCode` for the launch call, and `path`/`param` for `DialogModel`. I'll keep these as named arguments, not positional, so a later reordering can't silently swap values. I still need to check that the `DialogModel` constructor really exposes `path` and `param`. Another caller passes different names (`obj`, `extra`, `block`), so I want to be sure which constructor this resolves to.

Behaviour must not move. On a successful detail load, the follow state is set from `d.follow.get()` before the cache refresh. `follow(type)` still updates the local follow list before the network request, not after it succeeds. The report dialog still carries the uid, or an empty string when none is set. A test should cover these points: after `getDetail` succeeds, `getFollow(uid)` matches the returned flag; `follow()` changes the follow list even when the request fails; and the report click emits a `DialogModel` whose path is "dialog_more" and whose param holds the current uid.